Empty-string checks across the app go through StringUtils2. Those call sites should use StringUtils from the same util package instead, so the project has a single helper for this. The avatar-crop screen in UserCutHeadPhotoActivity is one of them. Behaviour must not change.

In UserCutHeadPhotoActivity, the crop task's onPostExecute calls StringUtils2.isEmpty(path) to decide whether cropping failed. When it returns true, it shows the "裁剪图片异常，请稍后重试" toast and returns early. Other call sites use the same helper: the Qiniu upload token check, the release-image and income-share compress results, the Shulink handlers, and more. I want one empty-string helper in com.drarario.daily.util, so here I only swap the import and the one call to StringUtils.isEmpty. I leave the `== true` comparison as it is to keep the change minimal.

The main risk is that the two isEmpty methods behave differently. A null path must still count as empty, otherwise the early return breaks and later code gets a null path. Whitespace-only strings must also be handled the same way as before. I still need to check StringUtils.isEmpty's handling of null and blank input against StringUtils2. I also need to update every remaining StringUtils2 reference so the build stays consistent. A test should call the helper with null, "", and a real path, and confirm that the first two trigger the toast-and-return branch.